When defining a new SQL function that returns a table, the Returns page lets you set "Table" as what the function returns and press Add... to open a "New Column" dialog. After naming a result column (for example TOTAL), choosing a data type such as INTEGER and pressing OK, the column does not reliably appear in the function's list of result columns. Without it, table functions cannot be built through the dialog. The wanted outcome is that the column named and typed in that dialog shows up as a row, with its name and type, in the function's result columns list.

For a new table function, the New SQL Function dialog has a RETURNS_TAB.RESULTS_RETURNED combo and a RETURNS_TAB.COLUMN_LIST table, with an Add button under COLUMN_LIST_BTNS. Add opens a "New Column" dialog holding a COLUMN_NAME text field, a DATA_TYPE_CONTROLS.DATA_TYPE combo and an OK_BTN. The gap is between that OK and the parent's result column list: the column the user defines has to end up as a row of the function's table model. I still need to look at how the column dialog passes its result back and whether the returns page refreshes its table afterwards. That is probably where the row gets lost, either because the result is never added to the model or because the table never fires a change. The fix belongs there, in that handoff, and not as extra refresh work in the test or on some other page.

The sibling test for procedure parameters already checks a similar flow and looks for "QTY", "IN", "INTEGER" within a row. I'll follow that pattern so the two tests read alike. The new test opens SALES, goes through the Function submenu and its SQL item, picks "Table", presses Add, fills in TOTAL and INTEGER, then clicks OK.

The column dialog closes asynchronously, so the test waits while it is still showing, for up to 100 tries at 100 ms. It then waits for the list to gain a row, up to 50 tries. It reads the cells only when there is exactly one row, which keeps a duplicate entry from passing. Cell values get trimmed, because the renderers may pad them. The test cancels the parent dialog before asserting, so a failure does not leave a window open for later tests. The assertion checks that the row contains both "TOTAL" and "INTEGER", not particular column positions, so a change in column order will not break it.